The Mogujie account form (AddMgjActivity) does not save the categories a user picks. It always sends goodsCategory as an empty string, so each submit clears them, even when the user only fixes another field. The order number the user enters is not sent either. When editing a saved record, the personal-info and order-info screenshots load from a hard-coded host instead of the configured server, so they break whenever the server address changes. The form should send the chosen categories and the order number, keep the saved categories when they are not re-picked, and load images from the configured server.

Right now the submit builds its OkGo post with .params("goodsCategory", "") every time, whatever the user picked in the category dialog. A save therefore sends an empty category list. Nothing sends orderNo. The two Glide calls that fill ivGrxx and ivDdxx put a literal host in front of the relative image paths, while the request itself already goes to NetCommInfo.UrlInfo.BaseUrl. I'll build the image URLs from BaseUrl too, so images and API use one configured address. The same pattern appears in the Albb, Pdd and JD forms and in AppealListAdapt, so I'm fixing all of them the same way.

For the categories, bufId is filled only when the category dialog runs. If a user edits a record and never reopens the dialog, bufId stays empty. Sending an empty string would then clear the stored categories. So I add goodsCategory only when bufId.length() > 0 and leave the parameter off otherwise. That relies on the server keeping the existing value when the field is missing, which I should confirm on the backend. I'll send orderNo where the empty category used to be.

A test should check four things. A new binding after picking categories sends the comma-joined ids. An edit without opening the dialog leaves goodsCategory out. orderNo is always sent. The image URLs start with BaseUrl.